Several fragments still cast values to types they already have, such as `activity as Activity?`, `requireActivity() as Activity` and `loadingAlert as AlertDialog`. The compiler flags these as "no cast needed" warnings, and they add noise that hides real warnings. These redundant casts should be removed without changing behavior.

In this fragment, `adapterNewInstance` passes `activity as Activity?` to `notificationAdapter?.setData`. Inside a Fragment, `activity` is already a nullable FragmentActivity, which is an Activity. The cast does nothing and only produces a warning, so I can pass `activity` directly. That leaves `android.app.Activity` unused, and the import goes too. Nullability is unchanged: both forms are nullable, and `setData` presumably already accepts a nullable Activity.

The same cleanup applies in the sibling fragments. `NotificationListFragment` has the identical `setData` call and casts `requireActivity()` to Activity where it is passed to `buyDataPackFromReloadAlertNew`, while `HomeScreenFeaturesFragment` casts it to Context or Activity where it is passed to `FirebaseLogger` or `NavigationUtil`. It also casts `loadingAlert` to AlertDialog before `hideLoadingView`, which should be redundant if `buyDataPackFromReloadAlertNew` is declared to return AlertDialog; I still need to check that declaration. After removing casts, I also need to check whether each file's Activity import becomes unused. There is no runtime effect, so the checks are a clean compile with fewer warnings and an unchanged notification list.